The industry/concept detail activity no longer matches the APIs it calls. Its table adapter, ranking view model, trading-days loader and summary view have all been given new member names as part of a naming cleanup that also touches the plate-component and stock-change screens. This activity still uses the old names, so the module does not build. Bring the activity in line with those APIs so it compiles again. Behaviour must not change: header scroll syncing, stock clicks, load-more, date picking, sorting requests and the summary figures should all work exactly as before.

This activity drives a ranking table. It posts to scrollHeaderView so that, when currentConfig.locationView is set, the adapter scrolls to the header's left offset. It binds mViewBinding.horizontalScrollView to the adapter and registers a stock click handler that builds a Stock carrying only name, symbol and market. It observes ranking data and net state from the view model. On every scroll state change it sets scrollAtTop to whether the state is SCROLL_STATE_IDLE and passes that to the adapter. It opens a trading-day picker through TradingDaysLoader.helper, requests the ranking list with sort type, sort field and page number, and fills summaryView with onNum, netAmount, buyAmount and saleAmount. Every one of those calls now refers to a name that the collaborating classes no longer expose.

The cause is only the renaming. The adapter now exposes a scroll-position setter, a scroll-view binder, a click-listener property and a scroll-state update. The view model exposes rankingData and netState as properties and names its loader for industry/concept detail. TradingDaysLoader offers the dialog directly rather than through helper, and the summary view binds data instead of setting a summary. I could add forwarding aliases with the old names to those classes and leave this activity alone. However, the sibling screens are being moved to the new names in the same pass, and keeping two names for each member would undo the point of the cleanup. So I update this activity's call sites and keep every argument and condition as it is.

The edge cases are type and nullability. The click handler changes from a method taking a lambda to a property assignment. I need to confirm that the property's function type gives the lambda the same item type, so that building the Stock from `it` still compiles and behaves the same. Because the view model is nullable here, its properties are still reached through safe calls, and the observers stay on the activity lifecycle. The trading-day dialog has to accept the same arguments in the same order (context, current date, the false flag and the rest). The loader call must still run after the lastKey guard, so that a repeated sort-config key still returns early.

Beyond this file, the plate-component and stock-change fragments and activity make the matching switches. Any other caller of these APIs probably needs a look too. A test should pin down that the module compiles. It should also check that the header scroll position is restored when locationView is set, that tapping a row opens the detail page with name, symbol and market, that load-more and sorting still fetch pages, and that the summary shows the same four values.